MainDataLoaderHandler.get leaves the server connection's input stream open whenever reading it throws partway through, since it only closes the stream after a clean read. Repeated failed fetches can therefore leak connections. The stream should always be closed, while results and errors stay unchanged.

Right now get opens the stream from server() plus the path and copies it into a ByteArrayOutputStream in 4096-byte chunks. Only then does it call in.close() and decode the bytes as UTF-8. Any IOException from read or write skips the close, so the stream stays open. I'll wrap the stream in try-with-resources and return from inside the block. That closes the stream on success and on failure, and it doesn't mask the original exception. A finally block with a null check would also work, but it is wordier and loses suppressed exceptions.

The method still declares throws Exception, so callers are untouched. ButtonsAdapter's task keeps catching and returning null. In the same pass I'm simplifying its qualified ButtonsAdapter.this.type to plain type, which should resolve to the same field. A test should check that a stream failing midway is still closed and the exception still propagates, and that a normal body comes back intact.